The dialog helpers in ComponentLabels (showDialog, showDialogModal, showDialogWithButton, showDialogWithActions, showDialogForEvent, showCloseDialog and closeDialogAndUnlisten) only accept the concrete com.luciad.lucy.gui.propertyeditor.CustomizerPanel class. Customizer factories and providers across Lucy are moving to hand out panels typed as the interface com.luciad.lucy.gui.customizer.ILcyCustomizerPanel, so their callers cannot pass those panels to these helpers without a cast. The helpers should accept any ILcyCustomizerPanel. Dialog behaviour must not change: the title, the modal and non-modal variants, the buttons and the cleanup on close.

Every dialog helper in ComponentLabels takes a CustomizerPanel from the propertyeditor package. The entry points are the showDialog overloads, showDialogModal, showDialogWithButton, showDialogWithActions, showDialogForEvent and showCloseDialog. They funnel into two routines: showDialogWithActions, and the private createCloseDialog used by the close-only variants. Teardown runs through the private closeDialog and the public closeDialogAndUnlisten. None of these routines uses anything specific to the concrete class. They read the "Name" value and cast it to String for the title, and they add and remove property change listeners. closeDialog also removes the undoable listener when one is given, and it tolerates a null undo manager for close-only dialogs.

The need comes from the wider migration. FilteredCustomizerFactory, ShapeVisibilityCustomizerPanelFactory, TrackFeaturesFactory and AircraftPerformanceCustomizerProvider are being changed to return ILcyCustomizerPanel. Delegating wrappers such as SynchronizedCustomizerPanel and LayerCustomizerPanel2, and FeatureStylePanel's maps, are being changed to hold it. Once panels arrive typed as the interface, these helpers are the point where callers would have to downcast. That cast would fail for any panel that implements the interface without extending CustomizerPanel.

My plan is to change the parameter type to ILcyCustomizerPanel on every helper, the private ones included, and to update the import. The method bodies stay as they are. I considered keeping the CustomizerPanel signatures and adding interface overloads beside them. I decided against it. It doubles the surface for no gain, since all the bodies would be identical. If CustomizerPanel implements the interface, as the migration suggests, existing callers that pass a CustomizerPanel still compile against the wider signature. I still need to confirm that relationship. Casting at each call site is the other option the code invites, but it spreads the problem instead of fixing it.

The main risk is whether ILcyCustomizerPanel declares everything these methods call. They need getValue, addPropertyChangeListener, removePropertyChangeListener and removeUndoableListener, and probably the apply and cancel hooks that showDialogWithActions wires to its buttons. I need to check the interface for each of these before relying on it. The (String) cast on getValue("Name") keeps its current contract: the value must be a String or null, otherwise a ClassCastException is thrown as today. Widening the type does not change that. Source compatibility holds. Binary compatibility does not, because the method descriptors change, so any separately compiled code that calls these public helpers has to be recompiled.

Other work follows from this. Every caller of these helpers should be checked so that none still declares a CustomizerPanel variable only to satisfy the old signature. Any remaining propertyeditor.CustomizerPanel imports across the codebase should be checked and switched, as is already happening in the factories and wrappers. Javadoc that names the type in prose should be updated to match.

A test should construct a panel typed only as ILcyCustomizerPanel, ideally one that does not extend CustomizerPanel, and pass it to showCloseDialog. It should check that the dialog title matches the panel's "Name" value. It should check that closing through closeDialogAndUnlisten removes the property change listener, and removes the undoable listener when one is supplied. It should also check that passing a null undo manager to the close path still works without error.